Sharing a web page to WeChat, whether to a chat or to the timeline, never reports back to the app. After the user shares or cancels in WeChat and returns, the share callback in the team list and the web view screens is never called. The app needs WeChat's share answer delivered so that those screens can react to success, cancel or failure.

Right now the WeChat entry activity's onResp only handles SendAuth.Resp, passing the code, errCode and errStr to WechatLogin.notifyResult, and then finishes. Any other response, including the SendMessageToWX.Resp that WeChat returns after a share, is ignored and the activity just closes. The new WxShareManager keeps the caller's ShareCallback2 until notifyResult is called. Nothing on the share path calls it once the request has actually been sent, so the callback stays unanswered. The early-exit cases, such as a missing appId or WeChat not being installed, do call notifyResult themselves.

I'll change onResp to a `when` on the response type. The auth branch stays exactly as it is. A new branch for SendMessageToWX.Resp forwards errCode and errStr to WxShareManager.notifyResult. That method already maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and every other code to onFailed. It then clears the stored callback, so a repeated or stray response does nothing. Other response types still fall through to finish(). I also need to update the header comment and add the imports.

A test should check three things. A share response with each code reaches the right callback method exactly once. A login response still reaches WechatLogin. The activity finishes in every case.